The app's base initialisation step no longer lines up with the splash view model it runs against. It reaches view model members that are private or probably no longer exist, such as an engine repository for the pro swing data check, and it imports the debug logger from an old package. As a result, the one-time init cannot run. I want it working again: copy the engine files and verify them, restore default pro swing data when it is missing, and report exactly one status through the view model.

Today the init coroutine calls `isEngineFileReady()` and `copyEngineFiles(forceUpdate)` as members on the view model. It checks pro swing data through `viewModel.engineRepository.checkProSwingDataExist()` and logs through `logging.DebugLogger`. The view model now takes its dependencies as private constructor parameters. The pro dependency is a `ProLocalRepositoryWrapper`. So the coroutine is calling into an API that has probably moved away from it. The logger import also has to point at `logger.DebugLogger`.

I will route the engine checks through the `AppBaseInitViewModel` companion helpers and pass the instance in: `isEngineFileReady(viewModel)` and `copyEngineFiles(viewModel, forceUpdate)`. I still need to confirm those signatures exist in the companion. I could add member wrappers back onto the view model instead, but that puts a second surface on the view model for the same work. For the pro check I will call the top-level `checkProSwingDataExist` from `app.pro` with `viewModel.proLocalRepositoryWrapper`. That needs `resetProDataUseCase` and `proLocalRepositoryWrapper` to become public vals on the view model. I also want a view model entry point that launches this coroutine in `viewModelScope` with both storage flags.

The control flow stays the same. When the engine files are not ready, the `engine_file_init` setting is cleared, the files are copied, and readiness is checked again. If they are still not ready, an `IllegalArgumentException` goes to the outer catch, which reports INIT_FAILED. The pro data check runs on every start, independent of the reference flag. Tests should cover three things: a failed recheck after copying reports INIT_FAILED; missing pro data with a failed reset logs "create default pro failed" and fails; and present pro data skips the reset entirely.